The emoji-test parser depends on a set of in-house helper types for ranges, pairs, string checks, collection utilities and equality. They repeat what the Kotlin standard library already provides, and some are hard to read: one is a split helper with an unclear one-letter name, and one prefix check is named "ignore case" but is called with case-sensitive matching. Callers also cannot hand the parser the lines of an ordinary reader. I want the parser to run on standard library types, with unchanged parsing results, so the emoji repository can feed it the lines of the emoji-test.txt asset directly.

Today the parser holds the skin-tone modifier range U+1F3FB..U+1F3FF, stored as 127995..127999, in a project-local closed-bounds type and reads its public `first` and `last` fields. It maps group header names to `EmojiCategory` through an array of `IdItemPair` passed to `MapUtils.mapOf`. Line parsing uses `StringFunctionsKt.startsWithIgnoreCase` and `StringsKt.N`, and equality in `ParsedEmoji` goes through `Objects2.areEqual`. `parseEmojiGroups` accepts an `ElementIterable` of lines. None of these types are needed, and the misleading names make the parsing harder to check.

My plan is to use the standard library directly. The range becomes `IntRange`, read through `getFirst()` and `getLast()`. The group table becomes `Pair` plus `MapsKt.mapOf`. Prefix checks become `StringsKt.startsWith(..., false)`, which states case-sensitive matching plainly; the old call already passed `false`, so behaviour should not change. The split helper becomes `StringsKt.split(line, chars, false, limit)` with the same limits of 2 and 6. The collection helpers become `CollectionsKt.collectionSizeOrDefault`, `toIntArray`, `toMutableSet` and `toList`, and equality uses `Intrinsics.areEqual`. I am keeping the procedural structure the file already has. It is less pleasant than a rewrite into idiomatic Kotlin, but a rewrite would mix a behaviour-risky refactor into what should be a straight substitution.

The one call whose arguments change shape is `joinToString`. The old form passed nulls plus a trailing 62, which I take to be a defaults mask. The stdlib entry point wants every argument spelled out, so I pass separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the library defaults, so the joined key should come out the same as before: the non-skin-tone codepoints separated by spaces, with 65039 skipped.

The input type becomes `Sequence<String>`. That lets the repository open the asset, wrap it in `bufferedReader()`, and pass `lineSequence()` inside `use`, so the reader stays open for the whole parse. A line sequence can be iterated only once, and the parser makes exactly one pass. The method still returns a raw `ArrayList`, so the repository casts it to `List<EmojiGroup>`. Tightening that return type can come later. At the same time the repository moves from `RequestResult` to arrow's `Either` with `DefaultError` on the left and logs through Timber, and its caching checks `Either.Right` and `value`. Those edits belong with this one because the old result and log types are going away.

There are edge cases worth a closer look. Both split calls pass an empty delimiter array. Splitting on no delimiters probably produces a single part, which would make the `parts.size() == 2` branch unreachable, so I want to confirm what the delimiter set should be before relying on it. The range check is inclusive at both ends, which matches `IntRange` being closed. Group headers that are not in the table give a null group, and lines are skipped until a known header appears.

A test should parse a small sample containing a known `# group:` header, a fully-qualified base emoji, a variant with one skin tone, a variant with two different skin tones, and a non-fully-qualified line. It should check that the single-tone variant attaches to its base and the two-tone one is dropped, that unknown groups are ignored, and that the space-joined key excludes 65039 and the modifiers. It should also show whether ordinary lines actually split into two parts.